In the PT100 sensor configuration screen, when the temperature unit is Fahrenheit, opening the alarm range picker for either probe often fails to preselect the saved low and high alarm values. It lands on the wrong entry or on none at all. The default Celsius bounds convert to fractional Fahrenheit values, and the saved value is not matched to the list entry the user actually sees. The picker should open on the entries that correspond to the stored bounds for both alarm groups, as it does in Celsius.

Before opening the dialog for alarm group 1 and alarm group 2, the code takes showTemperatureAlarmLow/High (1 or 2) and rounds them to the nearest whole degree with Math.rint. It then looks them up in lowTempList with indexOf to get initLowIndex and intHighIndex. In Celsius these are whole numbers, so nothing goes wrong. In Fahrenheit the defaults come from NumUtils.translateCelsiusToHuaTemp, which can produce a fraction. If the fraction is more than .5, or exactly .5 with an odd whole part, rint moves the value up one degree. The list entries are probably built by truncating with toInt, so the rounded value is one higher than the entry the user sees. indexOf then either misses and returns -1 or hits the neighbouring entry.

The fix is to derive the lookup key the same way the list entries are derived: plain toInt truncation on the float, for both low and high in both groups. I prefer matching the list's conversion over changing how the list is built. The list is what the user sees and picks from, and changing it would shift the displayed values. I also want to confirm how lowTempList is filled, so that truncation really matches it, including for negative values. toInt truncates toward zero, and rounding down would differ there.

The existing comment about rounding must be rewritten so it describes truncation. indexOf can still return -1 when a value lies outside the list. The dialog's handling of that case stays as it is. A test should pin down Fahrenheit defaults whose fractional part is .5 or higher, in both groups, and check that the resulting index points at the list entry the user sees. It should also confirm that whole Celsius values still resolve to the same index.